The data-loading code in ThreeLevelPickerDialog, which turns the parsed province/city/district lists into the picker's lookup arrays and default selection, is full of explicit casts to ProvinceModel, CityModel and DistrictModel. The lists are already generically typed, so the casts do nothing except add noise and compiler or lint warnings. I want this code to read cleanly with no behavior change. The same cleanup is wanted in the sibling two-level picker and in a few other small spots, so the codebase stops accumulating redundant-cast warnings.

The initialization in ThreeLevelPickerDialog picks the first city and its first district as the default selection. It records the district's name and code. Then it loops over provinceList, building the provinces array, the citiesByProvince map and districtsByCity. At most steps it reads an element and casts it to ProvinceModel, CityModel or DistrictModel, sometimes with doubled parentheses. Yet cityList is declared List<CityModel>, districtList is List<DistrictModel>, and provinceList is probably typed List<ProvinceModel>, since getCityList is reached from its elements. So the casts are redundant and the compiler already knows the element types. They probably date from when these collections were raw.

I'll drop the casts and call getName, getCode, getCityList and getDistrictList directly on the get(i) or get(j) result. The other option is to pull each element into a local variable, which would read slightly better. But it changes more lines and isn't needed to clear the warnings, so I'm keeping the edit minimal. Nothing else moves: the empty-list guards, the order of assignments, the keys used in the maps, and the surrounding catch of Throwable all stay as they are. The comment about district order mapping wheel indices back to DistrictModel positions still holds, because iteration order is untouched. The one thing to confirm is provinceList's declared type. If it were raw, removing the cast would break compilation.

I'm making the same edits in TwoLevelPickerDialog, which has near-identical code, and doing small unrelated cleanups elsewhere: redundant int casts in BarItem, and clearer variable names in the broadcast receiver. A test only needs to pin down that, for a small parsed fixture, the default province, city, district and code and the populated maps are unchanged.